The image viewer that flips through content images keeps strong hold of every bitmap it has shown for as long as the activity lives. On a long gallery those bitmaps pile up and memory runs out. Images the user has flipped past should become reclaimable under memory pressure, the way the image cache already treats them.

Right now both places that display a decoded bitmap, the one inside the holder update around showImage and the one in the task completion path that calls markSaved(data.tag.toString()), add the Bitmap itself to the bitmaps ArrayList. That list pins every image ever shown, so the garbage collector can never free one even after its view has moved on. The list is probably there so the bitmaps can be found again later, for example to recycle them on teardown, so I don't want to drop it altogether. Wrapping each entry in a SoftReference keeps that bookkeeping but lets the VM clear entries when memory gets tight. The note on the field says this matches how ImageManager's cache holds its bitmaps, which keeps the two consistent.

The element type changes, so whatever else in the activity reads bitmaps (an iteration that recycles them, for instance) still needs a look. It has to call get() on each reference and skip the null ones instead of casting to Bitmap. A test should check that after the GC clears references, teardown still runs without a ClassCastException or a null dereference.